Number formatting for amounts and rates is spread across several helper classes in different packages, so adapters format the same kinds of values in different ways. The round trading record list should use the one shared number formatter in app.util, the same one the other adapters use.

Right now RoundTradingRecordAdapter formats the order amount in tv_left with AmountFormatter.formatTrimmed from app.core.support.util. Other adapters in the same area also call a NumberFormatter from app.util, a NumberFormatter from app.core.display, or DecimalUtils. The problem is that formatting lives in several places. I'm bringing these together on app.util.NumberFormatter. The simplest fix would be to keep the old import and only add a wrapper, but that keeps two entry points, and they could drift apart. So I'm changing the import and the single call site instead.

The call passes the same getAmount() value to formatTrimmed, so the shown text should stay the same, provided NumberFormatter.formatTrimmed trims the same way AmountFormatter did. I still need to check that, especially for whole numbers and trailing zeros. The try block around Color.parseColor and the grey colour for due-only rows stay as they are. A test should format a few sample amounts, such as an integer, a value with trailing zeros, and a fractional value, and check that the text matches what was shown before.